Several screens in the recovery app call Android APIs with bare integer arguments: the empty-selection toast passes duration 1, and the grid spacing calls applyDimension with unit 1. A reader has to know that 1 means a long toast and dip units, and some comments exist only to explain that. The calls should say what they mean by name, with behaviour unchanged.

In PhotosActivity, the restore button's onClick gets the selected items from the adapter. When the selection is empty, it shows a toast saying "Cannot restore, all items are unchecked!" with duration 1 and returns without starting a RecoverPhotosAsyncTask. The grid setup builds a GridSpacingItemDecoration with two columns and a spacing of Math.round(TypedValue.applyDimension(1, 10.0f, ...)). Both literals are correct, since 1 is Toast.LENGTH_LONG and TypedValue.COMPLEX_UNIT_DIP, but nothing in the code says so. The comment above the toast even has to spell out "duration 1". I'll use the named constants, which have the same values, so what users see doesn't change. I'll also cut the comment back to "a long toast", because the code now says it. I'm not replacing the decoration with a dimension resource: that would move the 10dp out of view and add more churn than needed.

The same patterns appear in AudioActivity, AlbumAudioActivity and AlbumPhotoActivity, where the comments that explain "duration 1" and "unit 1 is dip" can be shortened too. Other screens probably repeat this and still need a look. There is no behavioural edge case. A check that the spacing comes out as 20 px at density 2 and that an empty selection starts no task would confirm nothing moved.